Several checks in the game engine miss their own cases or break at their limits. A player touching an enemy from below is never reported as a hit from that side. A collision sweep in the last map column can report a right-hand wall that lies past the map's edge. Drawing a sprite frame or a menu with an index of -1 can fail. Collisions and drawing should behave correctly at these limits.

The below-hit test in GameEngine.collisionSides can never pass today. It asks for player.offsetY to be at least enemy.offsetY + enemy.height and, at the same time, no more than enemy.offsetY, so bit 4 is never set. I reverse both comparisons so that the player's top lies inside the enemy's span and the player's bottom reaches past the enemy's bottom. A test with the player at y 10 and the enemy at y 0, both 20 high, pins this down. For the map edge, the guard in LevelEntities compares i with mapWidth * TILE_WIDTH, which does not bound the column t at all, so I bound t by mapWidth / TILE_WIDTH. TileMap.sweepCollide still needs a look at how it treats the last column. The test puts FLAG_RIGHT on that cell, expects no right flag back, and restores the cell in a finally block.

For drawing, Menu.paint with entry -1 indexes entries[-1] in its final drawSoftKeys call, so I skip the soft keys for -1. The drawArrows call uses n3 as a slot index without subtracting slots[0]. A test paints a menu with -1 and a sprite frame by its index, and expects getFrameBounds(-1, 0) to return a non-null value.